On the AT04 screen, the EQ popup that opens from the function option is hard to use. The page underneath shows through the popup, and the band rows in its list do not span the list's width. Because of that, a band's gain value can be cut off, and its + button is not where a finger lands. The popup should have an opaque background. Each band row should fill the list's width, with the gain value and its +/− controls fully inside the row. Tapping + on a band should raise the gain by one step and send the matching command, as it did before.

In `EQPupWindow`, `onCreateViewHolder` builds each row as a bare `EqView` with no layout params. The `RecyclerView` then probably gives it wrap-content defaults, so the row does not take the list's width. The gain value and its buttons can then fall outside the row's bounds or be squeezed. The fix is to give the view `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, since the list is the one thing that knows the right width. The popup also needs an opaque background. I still need to check where the content view's background comes from, because `At2300ScreensTest` now checks the mic popup for the same thing.

The current test in At04ScreensTest missed all of this. It looked up `value_plus` inside the `gain` view and dispatched the touch straight to the button at (0, 0). That never goes through the row's hit-testing, so a clipped or misplaced button still "worked" in the test. I could simply assert the button's visibility, but that says nothing about whether a real touch reaches it.

So I am rewriting the test to act like a user. First it asserts that the popup content's background reports `PixelFormat.OPAQUE`. Then it asserts that the "第二段" row is as wide as the `recycler`, and that the `value` TextView's rectangle, mapped into the row's coordinates, ends at or before the row's right edge. A small helper uses `getDrawingRect` plus `offsetDescendantRectToMyCoords` to map a view's rectangle into the row. `press` gets an overload that takes x and y, so the touch goes to the row at the centre of the + rectangle and the row passes it to whichever child is there. The old single-argument `press` stays and just calls the new one at (0, 0).

The test should then check that the gain text reads "1.1" after one press, and that the same frame, `frame(0x69, 0, 1, 0, 20, 111, 45)`, is still sent. One edge case: the width check would pass trivially if both widths were zero. It relies on the popup having been laid out by `AppRun.idle(0)` before the check, and I should confirm that.